The helpers that collect a screen's visible text and wait until certain fragments appear exist only inside the goods-detail test. New Robolectric tests for addresses, my card and tracked customers need the same checks. The helpers should be shareable by every activity test instead of being copied into each one.

Right now GoodsDescTest has two package-private statics. `texts(View)` walks the view tree and appends the text of every shown TextView, each followed by "|". `shows(Activity, String...)` waits until that joined string contains every fragment. The new AddressCardCustomerTest asserts on strings in the same form, such as "张三|13800000001|默认|…", so it needs exactly this behaviour. Copying the helpers would let the separator convention drift between tests. The better home is AppTestBase, which already holds `findText`, `click` and `waitFor`. I'll move both helpers there as protected statics and give them clearer names, `shownText` and `waitShown`.

The logic stays as it is. Only TextViews with `isShown()` count, so text on hidden tabs never matches. Recursion goes into every ViewGroup, so the output keeps tree order. That order is what makes checks like "the new default comes first" meaningful. GoodsDescTest then drops its copies, along with its now-unused View and ViewGroup imports, and calls `waitShown`. Its existing assertions keep the same fragments.